The billing form screen cannot yet check what the user has typed or send the billing details on its own. Its view model only offers the raw billing call, so a required field left empty, a malformed email, mobile number or pin code, or a form with neither the parent nor the student chosen as the billing user can go through unflagged. The form should mark every failing field with its own message, refuse to continue until a billing user is chosen, and send the entered details for the order with an answer the screen can observe.

Today BillingFormViewModel is a plain ViewModel built from a MonetisationUseCase. It exposes billingDetails, which takes an order id, a BillingDetailsRequest and a callback, and reports results from viewModelScope. The form probably also needs what the app's PlayerViewModel provides, such as the pin code lookup its text watcher calls. So I am moving the class onto PlayerViewModel, which takes the Application. Any factory or injection setup that builds this view model then has to pass the Application as well, and that still needs a look.

For checking fields, each CustomEditText already carries a fieldType, an errorMessage and a specificErrorMessage. I let the field decide: trimmed empty text fails only when errorMessage is non-empty, which is how a required field is marked. Email and mobile go through InputValidator, and a pin code must be exactly six digits. I do not stop at the first failure. Every failing field gets setErrorState, so the user sees all the problems at once. The billing user choice is checked after the loop and comes back only as part of the overall result, so no field is marked for it. The screen still has to show something for that case.

For sending, I keep the mapping from the form's maps into BillingDetailsRequest inside PaymentDetailsBody.toRequest rather than in the fragment. The view model turns the callback into LiveData that the fragment can observe, and a null order id becomes an empty string.

Tests should cover several cases: an empty optional field passes, an empty required field gets its errorMessage, a bad email gets specificErrorMessage, and a five-digit or non-numeric pin fails. Valid fields with no billing user chosen should still return false.